The subscription bottom dialog, its plan list view and its pager still depend on the old plan and footer-link models, the old directory view model and the old parameter names of the shared dialog, join-button and footer-link components. Those have all moved on, and the subscription model now holds SubscriptionPlan2 plans and SubscriptionFooterLinks links, so this screen no longer builds. It should build again and show the same cards, prices, discount tag, join button and footer links from the current data. Footer taps should still report a position, and pager text should still show.

Right now SubscriptionBottomView2 takes a List<Plan> and a List<FooterLinkItem>. Each card reads plan.text, subTextFir, subTextSec, subTextTir, bestTag, topRightImage and the right-image sizes. SubscriptionBottomDialog2 takes a DirectoryOperationViewModel and passes onConfirm and onLogin to WatchVideoToastDialogScreen. The join button is called with buttonText and buttonColor, and FooterLinks with links, textColor and onLinkClick. The pager uses type.boldText and type.normalText directly as strings. None of this lines up with the current shared code any more. The subscription model keeps plans and footerLinks as SubscriptionPlan2 and SubscriptionFooterLinks, and the plan screen now calls SubscriptionJoinBtn with btnText, textColor and onJoinClick, and FooterLinks with footerLinks and onItemClick. So this file is just out of step, and the fix is to port it, not redesign it.

I'll map the card fields onto SubscriptionPlan2. title replaces the bold headline, firstPrice the main price, secondPrice the struck-through price, and name the bottom line. The discount tag comes from discount. firstPrice, secondPrice and discount are nullable, so I'll read them with orEmpty(). I'll keep the line-through check as isNullOrBlank on secondPrice, so a missing old price draws nothing and gets no decoration. The tag now shows only when discount is non-blank, as it did for bestTag. The measurement logic stays as it is. Tapping a card used to set the join button text to buttonText, falling back to text. SubscriptionPlan2 has no button-specific text, so the button will show the chosen plan's title.

SubscriptionPlan2 has no badge image or image size. I could remove the AsyncImage block, but I'd rather keep the layout in place with an empty image value, so nothing is drawn and the branch is easy to restore if the model gets a badge again. A fixed 16dp size stands in for the old per-plan width and height. This is a deliberate visual loss, and the comment should say so.

Footer links need more care. The dialog's onFooterClick still takes an Int, but FooterLinks now hands back the tapped item. The plan screen sends it.id, but callers of this dialog probably expect a position, so I'll send footerLinks.indexOf(it). One edge case: if two entries are equal, indexOf returns the first one, so duplicate links would report the wrong index. That's worth checking against the data source. If it's a risk, it's better to pass an index from FooterLinks. The toast dialog callbacks are only renamed: onGetPermissionClick keeps the report-then-hide behaviour, and onUpgradeClick keeps the plain hide-and-dismiss. The ordinal reporting stays as it is.

For the pager, boldText and normalText are now probably string resource ids on SubscriptionDialogType, so they have to go through stringResource. I need to check that the import is there. The view model parameter becomes DirectoryViewModel, and every caller that passes a DirectoryOperationViewModel has to be updated too. Callers that build Plan or FooterLinkItem lists for this dialog also need to switch to the model's plans or plans2 and footerLinks.

Tests should check the following. Each card shows title, firstPrice, secondPrice with strike-through only when present, and name. The tag is hidden when discount is null or blank. Selecting a card sets the join button text to that plan's title. Tapping the nth footer link reports n. Pager pages show the resolved strings, not numbers.